The route map screen's tool bar buttons need a click callback of type y5.a_2. Right now RouteActionHandler only works as a Function0, so its actions cannot be handed to those buttons. The existing handlers should work there too, running the same action for the same kind.

RouteActionHandler is a Function0. It keeps a kind and the RouteMapViewModel, and its invoke picks the action by kind. MapScreenKt passes y5.a_2 callbacks to its tool bar buttons, and the view model now exposes clearFocus as y5.a_2 too. A handler that is only a Function0 does not fit there. I could write a separate adapter class, or wrap each handler in a lambda at every call site. Both would copy the kind dispatch or spread glue code around. Instead I'm making RouteActionHandler implement y5.a_2 as well. Its a() just returns invoke(), so both entry points stay on one code path.

The return value of invoke passes through unchanged. I'm assuming a() is the only abstract method y5.a_2 needs. That still needs a check, and so does whether a_2 declares a different return type. A test should build handlers for several kinds and check that calling a() has the same effect on the view model as calling invoke().